The add-note screen has fallen out of step with the code around it. The note effect contract now has a single effect, emitted when a save starts, and that effect also means the screen should close. The shared note input components (text, number, decimal, receipt, signee, fail-reason and release-code pickers) have also renamed their parameters. The screen still reacts to a separate "navigate back" effect that no longer exists and calls the inputs with the old argument names. The screen needs to close after a save and build against the current contract and component signatures, with no change in behaviour.

Today `AddNoteView` collects view-model effects with `flowWithLifecycle` at `Lifecycle.State.STARTED`. Its `when` has one branch, `NoteEffect.NavigateBack`, which calls `onBack?.onBack()`. `NoteEffect` now declares only `NoteSaved`, and its doc says the screen closes when a save starts. So the existing branch points at a type that is gone, and the effect the view model actually emits goes unhandled. The fix is to make `NoteSaved` the branch that calls `onBack`. The `when` then covers every case of the sealed interface without needing an `else`.

I could keep a separate navigate-back signal, for example by having the view model emit a second effect after saving. That would bring back the two-step contract the effect type has just dropped, and it would leave room for a save that never closes the screen. Treating the save effect as the close signal keeps one source of truth. I keep the existing comment about a null `onBack`: when no callback is supplied, the effect is dropped and the screen stays open. That remains a deliberate behaviour and only its wording follows the rename.

The rest of the work is aligning call sites with the renamed component parameters, and none of the values change. For the signee input, `onValueChanged`, `isChanged` and `onDoneClick` become `onValueChange`, `enabled` and `onDone`, while `text` and `placeholder` keep their names. For `TextAndNumberNoteView`, `text`, `placeholder`, `onValueChanged`, `isChanged`, `onDoneClick` and `typography` become `value`, `hint`, `onValueChange`, `enabled`, `onSave` and `textStyle`. `keyboardType` and `maxLength` stay as they are. `FailReasonView` now takes `list` and `onClick`, and `ReleaseCodeView` takes `items` and `onItemClick`. I need to check each component's current signature so that named arguments land on the intended parameters. In particular, `enabled` must still carry the "draft differs from saved" meaning (`text != uiState.text`) and not some broader enabled state.

A few edge cases need care. NUMBER and DECIMAL both use `submitNumber`, and the boolean (`false` versus `true`) must stay with the right branch, alongside its `KeyboardType.Number` or `KeyboardType.Decimal`. RECEIPT_NOTE keeps its `maxLength` of 1000. The fail-reason path has no local draft or Done step, so a selection submits straight away, and after the save effect the screen closes at once. The same goes for release codes.

The same renaming sweep touches other screens too: the question form, route settings and navigation wiring. Those are separate call sites. Here, I should only make sure nothing else in the project still references the removed navigate-back effect. Any remaining emitter or handler of it probably has to switch to `NoteSaved`, which is worth a search.

Tests should pin down four things. Emitting `NoteSaved` invokes `onBack` exactly once. A null `onBack` leaves the screen open without crashing. For each note type, the input's enabled state is false when the draft equals `uiState.text` and true once it differs. The save and done callbacks reach the matching action, including the decimal flag for `submitNumber` and the item passed through for fail reasons and release codes.